The forgot-password flow needs end-to-end tests, and the shared account test support can't express them well yet. The tests must wait for a fresh SMS code that differs from the one sent at registration. When an expected screen never opens, the failure should say which screen didn't start and what the app last toasted, not give a bare timeout.

In the forgot-password tests, newUser() already leaves a registration code in shop().lastSmsCode(mobile). ForgetPassword2Activity sends another code when it opens, so reading lastSmsCode right away could return the stale registration code. I'm adding a helper to the support class that takes the previous code, waits until lastSmsCode for that mobile is non-null and different from it, then returns the new value. Comparing against the previous code is simpler than counting messages or clearing server state. One edge case: if the server ever sent the same digits twice, the wait would time out. With random codes that is probably rare, but it is worth knowing.

awaitStarted currently calls waitFor on getNextStartedActivity, and a timeout there gives an AssertionError that says nothing useful. I'll catch that AssertionError and throw a new one that names the source activity, the expected activity and latestToast(). The toast usually explains why the flow stopped, for example "验证码输入错误". The class-name assertEquals that follows stays as it is. The ForgetPassword tests use both helpers, for the happy path and for the wrong-code path.